The OTP verification screen has a few readability problems. The field that stores the server's `redirect_flag` is named `reDirectTo`, which hides what it holds. The countdown tick builds its label by adding an empty string `sb` to the formatted time, which serves no purpose. I want these cleaned up so the code is easier to read and maintain. The screen must keep behaving exactly as it does now: the same resend countdown text, the same login and redirect flow, and the same error messages.

Today `OTPVerification` keeps `verifyOTPRes.redirect_flag` in a nullable field called `reDirectTo`. It sets the field when the OTP is verified and reads it later, when the login details come back, to pick the next screen. "SIGNUP", for example, starts `SignUpActivity` with the phone number. A null or unrecognised value starts nothing. The name `reDirectTo` sounds like a destination, but the field holds a raw flag string. I'll rename it `redirectFlag` so it matches the response field. The rename only touches the declaration, the assignment and the `let`/`when` read, so nullability and the branch logic stay the same.

In `onTick` of the 40-second `CountDownTimer`, `sb` is always `""`, and the label is built as `sb + s`. I'll drop `sb` and rename `s` to `timeLeft`, so the text becomes "Resend code in $timeLeft". The `FORMAT` call and its `TimeUnit` arithmetic stay as they are, so the output string does not change.

The same cleanup fits the presenters and adapter I'm touching alongside this. Each one has a one-use local that only feeds the next call: the error body in `OtpVerifyPresenter`, the casted bodies in `KYCPresenter`, the uncast body in `ProfilingQuestionsPresenter`, and the inflated view in `ProfileQuestionsAdapter`. I'll inline them. In `OtpVerifyPresenter`, the extra `.toString()` on a `String` can go. The `!!` on `errorBody()` stays, so that behaviour is unchanged. Nothing observable should differ. A test could check that the countdown label formats the same text for a given number of milliseconds left, and that each redirect flag still leads to the same activity, or to none when the flag is null.